The radio option row's data binding class still leans on a separate parent binding class for its radio button and two text views, and on binding helpers in the loader package for the root's "option not available" message and the texts' visibility. Binding adapters are being consolidated into the shared UI bindings utility, and that dependency is in the way. The row should depend only on the standard ViewDataBinding base and the shared UI helpers, while still showing, disabling and describing itself according to the view model's can-edit-order flag.

Today RadioOptionBindingImpl extends RadioOptionBinding and passes the radio button, title text and subtitle text up through the super constructor, taken from bindings indices 1, 3 and 2. Only the root RelativeLayout is held locally. In executeBindings, the root gets its disabled message and the two texts get their visibility through app.loader.LoaderBindings. The radio button's enabled state is set directly from the negated flag. So the class depends on two things outside the shared UI layer: a parent binding class and a loader-package helper.

I want the class to extend ViewDataBinding directly. It then has to own what the parent supplied. I add final fields for radioButton, titleText and subtitleText, assigned from the same bindings indices as before, and an mViewModel field of type app.options.EditOrderButtonViewModel. The super call becomes the three-argument form with the same count of 3 observable slots. Keeping the index mapping exact matters, because bindings[3] is the title and bindings[2] is the subtitle. Swapping them would quietly exchange the texts. I keep the setTag(null) calls as they are. I still need to check that nothing outside this class casts it to RadioOptionBinding or reads fields through that type.

For the helpers, app.ui.bindings.VisibilityUtils gains setDisabledMessage(view, message, enabled). It sets isEnabled from the flag, clears contentDescription when enabled, and otherwise sets it to the message. setVisibility moves to the same object. Routing both calls there is better than keeping a thin forwarder in the loader package, because it puts these adapters next to the other visibility helpers. The class comment says that when canEditOrder is true the root shows the not-available message. The new helper treats its third argument as "enabled", and in that case it clears the description. I need to confirm which meaning the view model's flag carries before I pass viewModelCanEditOrder through unchanged. I also want to see the old helper's contract, so that the root's enabled state and description keep their current behaviour.

A test should inflate the row, set a view model with the flag in each state, and execute pending bindings. It should then assert the root's enabled state and content description, that the radio button is enabled exactly when the flag is false, and that both texts follow the flag's visibility. It should also assert that the title and subtitle land on the right TextViews.